The referral program debug screen still reads and writes its "enabled" toggle through the shared `FeatureFlags.referralProgram` definition. The other debug screens are moving to flag definitions owned by their own feature areas. This screen should do the same, so that its toggle stays tied to the flag the referral navigation entry actually reads.

Right now `ReferralProgramDebugViewModel` observes `FeatureFlags.referralProgram` on the `SlotStore` inside `init`. It maps each emission into `viewState` and collects in `viewModelScope`. The same key is written in `onReferralProgramEnabledChange` via `put`, and its `default` seeds `ViewState.referralProgramEnabledValue`. All three uses go through the shared `flags.FeatureFlags` object. The trip history, Google Pay, ZenteVan, NFC and feedback debug view models are moving to keys owned by their features. So referral should point at the key that lives under `app.referral`, which is the navigation entry flag.

I'll swap the import and update all three uses together, so that observe, put and the default always refer to the same key. If one of them were left on the old key, the checkbox would write one slot and read another, and the UI would never reflect the change. The `put` call and the flow wiring stay the same. I still need to check whether anything else references `FeatureFlags.referralProgram`, and whether `NavigationEntryFlag.default` matches the old default. A test should check three things: the initial state equals `NavigationEntryFlag.default`, a change writes to that key, and `viewState` updates only after observe emits.